The data source and request classes still carry explicit casts left over from before the collections were generically typed. Examples are lookups from the in-initialization registry and calls into relation field lists. These casts are now redundant and clutter the code, and they produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In BasicDataSource, three places look up a related data source by name or type from inInitState and cast the result to DataSource. The result is then assigned to a variable declared as IDataSource, or to relatedDS. Since the map is probably declared with a generic value type now, the cast adds nothing. The sibling changes in DSRequest show the same pattern: casts to DSField on getFromFields().get(i), to IDataSource on the cached instance map, and to Object on requestData.get. Those all go as well.

I drop only the casts rather than retyping variables or restructuring the lookups. That keeps the edit purely mechanical. One thing to check is whether inInitState's value type is actually assignable to relatedDS's declared type at the first site. If the map holds a broader type, removing the cast would fail to compile rather than misbehave. Some raw casts, such as the iterator's next() result in DSRequest, stay as they are. No behaviour changes, so the existing tests on related data source resolution and nested relation requests should pass unchanged.